The screen binding's public fields are named after generic layout roles (frameContainer, contentLayout, toolbar, titleBar), but the screen code uses these views as the dialog container, the keyboard container, the board and the loading overlay. Anyone reading the callers has to map each generic name to its real job. The view lookups also go through a helper with an unclear name instead of the plain framework lookup. The fields should be named for what they hold, and lookups should read plainly, while binding succeeds and fails exactly as it does now.

ScreenBinding.bind finds five children of the root in a fixed order: the header by IdRes.screen_header, a LinearLayout by IdRes.screen_content, the included toolbar by IdRes.screen_toolbar, the included title bar by IdRes.screen_title_bar, and a FrameLayout by IdRes.screen_frame. The included header and toolbar are passed to RelativeItemBinding.bind and ToolbarBinding.bind, and the title view goes to TitleBinding.bind. The root is cast to ConstraintLayout only after the toolbar is bound, and that one object fills both the root and mainLayout. Each lookup goes through k1.a_2.a(rootView, id). The name of that helper is unclear, and a reader has to go find it to learn what it does.

The first problem is naming. The fields are called frameContainer, contentLayout, toolbar and titleBar, after the layout structure. The screen uses those views as the dialog container, the keyboard container, the board and the loading view. So I am renaming the public fields, the constructor parameters and the local variables to dialogContainer, keyboardContainer, board and loading. The local toolbarView and titleView become boardView and loadingView, and the class comment and the inline comment about the root cast now say "board". I am keeping the binding types ToolbarBinding and TitleBinding and the IdRes constants as they are. Those names describe the included layouts, and renaming resources would touch XML and far more code than this task needs. ToolbarBinding gets the same treatment: its only child, actionContainer, becomes container, and its comment follows.

For the lookups, I am calling rootView.findViewById(id) directly. That is the standard framework call, and it searches the root's descendants at any depth, which the included layouts need because their ids sit on the included root. The helper's exact behaviour should still be checked, though, to confirm it was only a lookup with no side effects. The code also suggests another option, ViewFinder.findChildViewById, which the new WordDetailBinding uses. I am not using it here because its semantics may differ, probably by searching only children. Plain findViewById keeps this class free of an extra dependency. ChipBinding gets the same lookup change, and for consistency any other binding still using k1.a_2.a should be checked too.

The order of lookups, the cast of each result, the nested null checks and the point where the root cast happens all stay as they are. A missing id still stops the chain at that id. A failing nested bind still throws before the later lookups, and a root of the wrong type still shows up only after the header, content and board are found. mainLayout is still passed as both the root and the main layout. Because findViewById can match the root itself, there is a small edge case: an id that equals the root's own id would now match the root. The ids here are distinct child ids, so that should not happen in practice.

The renamed public fields break every caller that reads screen.toolbar, screen.titleBar, screen.contentLayout, screen.frameContainer or toolbar.actionContainer. Those callers, probably in the activity or fragment that drives this screen, all need updating in the same step, or the build fails. Compile errors will point to most of them, but any reflection or string-based access would not be caught that way and still needs a look.

A test should inflate the screen layout, bind it, and check that each renamed field refers to the view with the matching id. It should check that mainLayout is the same object as getRoot(), and that board.container is the action container. For each required id, removing that view should raise the missing-view NullPointerException naming that id, showing that the failure order is unchanged.